The checkout screen keeps almost all of its working state in the screen itself: what the client typed into the name, email and phone fields, the gift-certificate email, the chosen payment type, the current city, and the progress of saving a partly filled profile. A rotation or process recreation loses the typed entries and the selection. Quick repeated saves can also overlap, so an older save may finish after a newer one. The checkout view model should own this state and these events so they survive recreation. A newer profile save should supersede the one in progress, and the order button should show progress while a save runs.

Today the checkout view model holds the payment type and offers `getPaymentType()`, but the screen owns everything else. I want the view model to own the inputs and the one-off events. The city comes from the cities store as a `StateFlow<City?>`, shared eagerly and starting at null, because its bonus program decides whether bonuses can be spent. The access path `clientRepository.citiesDao.citiesDao.getStore()` is unusual and still needs a look to confirm it reaches the right store.

The form gets a `MutableStateFlow<ClientFormData?>` starting at null, plus a certificate email string. Simple `on…Changed` setters let the screen push edits, and `onPaymentTypeSelected` writes into the existing `paymentType`. I prefer state flows here over plain fields because the screen needs the last value when it is rebuilt, and the client info adapter's `setData` can refill the fields from it. For profile saves I want `flatMapLatest` over a `MutableSharedFlow<Client>`. A newer save then cancels the one in flight, which a launch-per-click approach would not do. `loading` maps the result to `isLoading` for the order button. Because `clientUpdateResult` is a cold flow, each separate collector would probably start its own `updateClient` call. The screen wiring has to account for that.

The one-shot requests use a buffer of one. Phone confirmations and certificate orders only matter to a live collector. Created orders and the pickup date use `replay = 1`, so a collector that arrives after recreation still sees the last value. I still need to check that `flatMapLatest`, `map`, `MutableSharedFlow` and `plus` are imported and that the experimental opt-in is in place. Tests should pin down several things: the form and email flows hold the last edit; a second client emission cancels the first save; `loading` reflects the save; a late collector of `createdOrders` receives the replayed list; and `city` starts at null.